The access manager's "open door" call, `unlockAp`, doesn't unlock anything. It only fetches the network signal, and `queryNetworkSignal` just forwards to it. That misleads callers and documentation. The network-signal query should be the single clearly named operation, and the confusing unlock entry point should go away.

Right now `DHDeviceProvider.unlockAp` builds a `HandlerSubscriber` whose `execute` does the real work. Further down, `queryNetworkSignal` does nothing but call `unlockAp` with the same arguments. The interface `ApAccessManager` declares both methods. It documents `unlockAp` as opening the door, and the other declaration sits near `getToken` with no comment. So the name and doc on the method that holds the logic say the wrong thing. Anyone reading the interface would think they can open a door with it.

I'll rename the implementing method to `queryNetworkSignal` and drop the forwarding wrapper, so the behaviour lives under the name that describes it. In the interface I'll replace the `unlockAp` declaration in place, with a doc saying it fetches the network signal and naming the message it posts. I'll remove the duplicate declaration further down. Keeping `unlockAp` as a deprecated alias would keep the false "open door" promise alive, so I'm not doing that.

Any other callers or implementers of `unlockAp` still need a look, since they'll no longer compile. A test should check that `queryNetworkSignal` posts the DHNetworkSignal result to the handler as before.